The MirrorControlAp tests take too many lines to say what they check. One test reads each build error field by field through array indexes and casts. A second, separate test repeats the same setup only to show that HR bill template forms are refused. The mirror test suite is being tightened as a whole. I want these build-error checks said compactly, so that the expected errors (level, property and the key word in each message) can be read at a glance. The same behaviour must still be covered: validator errors and warnings become build errors, and HR bill template forms are refused.

Today `buildTurnsValidatorErrorsAndWarningsIntoBuildErrors` pulls `getBuildErrors()` into a list and checks its size. It then checks `[0]`, `[1]` and `[2]` of the first Object[] and `[0]` and `[2]` of the second, one at a time, casting `[2]` to String to search for "MirPkFieldId", "mirrorap" and "t_gone". `hrBillTemplateFormsAreRefused` sets the form's inherit path to "0NKB12K4VH2O,3V6VHNRXTFNA". It builds an ap with a null MirPkFieldId and does the same index-and-cast routine to expect one level-2 error mentioning "hpfs_hrnewbillorgtpl". Both tests mostly repeat the same checks.

I want to sum up each build error as one string, level:property:word. Here "word" is the first of a few given words that the message contains. A small private static helper can map `getBuildErrors()` to that form. Then one `assertEquals` against `Arrays.asList(...)` covers count, order, level, property and message key in a single line. That is stricter than the size check plus scattered asserts, and shorter. A message that holds none of the words maps to `null` through `orElse(null)`, so a wrong message still fails the comparison. I could have compared whole message strings. But they are probably built from resources, and matching them in full would make the test brittle, so key words are enough.

The bill-form case can go into the same test. I reuse the param, which has already had its MirPkFieldId set to null. I set the inherit path on the shared `form` and build a second ap, "billap". I expect only "2:mirrorParam:hpfs_hrnewbillorgtpl". The old test expected exactly one error even with a null pk, which suggests the refusal happens before validation. The merged test keeps that: the mirrorFields entries, including the unknown "t_gone" that makes a warning on the first ap, must add nothing for the bill form. I still need a separate check that the first message names the control id "mirrorap", since the helper keeps only one word per error. The asserted property for the bill-form error is now "mirrorParam", which the old test did not check. I should look at how MirrorControlAp reports that refusal before I rely on it.

The expected ordering, 2 for MirPkFieldId and then 1 for t_gone, matches the old index checks. The test name changes to cover both behaviours. Imports of `Arrays` and `Collectors` are needed, and `assertTrue` stays in use. The sibling mirror test classes get the same treatment with their own compact helpers. This file only needs to stay consistent with them.